When a bulk delivery address is edited and saved, the district a user picks is not reliably kept: it can be stored with the wrong district, or with none. The address list should come back with the district the user chose (for example 西湖区) still on it, so deliveries go to the right place.

The edit screen fills its province, city and district spinners from the stored address. The spinners report their selections through listener callbacks that run on the main looper after setup, not synchronously. If the save reads the geo before those callbacks settle, or a later callback overwrites the district, the record goes back with a stale or default area. The existing test only checks the address text before saving, and the toast and the new name after saving, so a lost district passes unnoticed. I want the saved district to come from what the spinners actually hold. I don't want to trust whatever field was set first, because that order depends on callback timing.

In the test, I idle the main looper right after building BulkUpdateAddressActivity, so the spinners have reported their selections the way they would on a device. After the list refreshes to show 孙八, I take the first real row, skipping header views with getHeaderViewsCount. I then assert that its getGeo().getArea() is 西湖区. The fix in the activity itself still needs a look.